The recorder code has cleanup debt that makes it hard to read and easy to break. In the activity, a dialog callback parameter is misspelled "witch". The background-recording hand-off sends the service its command as a bare string key plus the magic number 4, which silently breaks if the service's command values are ever renumbered. Readable naming and one shared definition of the command contract are wanted, with no change in behaviour.

In the activity, the auto-stop dialog passes its button index into saveAutoStopMinutes under the misspelled name "witch". I'll rename it to "which" in both the lambda and the method signature. The parameter is only passed through, so nothing else changes. The bigger issue is where the activity moves recording to the background. It starts RecorderService with putExtra("extra_command", 4), and the service's stop path builds the same kind of intent with a hand-typed "extra_command" key plus its COMMAND_STOP constant. I'll reference RecorderService.EXTRA_COMMAND and RecorderService.COMMAND_START_FOREGROUND from the activity so the key and value are defined once, in the service. I still need to check that COMMAND_START_FOREGROUND equals 4, since the service's command handling presumably switches on that value.

The same pass tidies the service and the custom views. It renames copyText to postfix and Xdiff/SensitivityOffset to camelCase, and it moves the stopwatch field so the savedVolumes comment sits on the right field. In the views, styleable lookups use generated index names instead of raw 0/1/2. A test should start the foreground service from the activity and confirm it enters foreground mode exactly as before, and that stop from the overlay still reaches the activity.